The admin command classes (rename, delete, index info, index id, activate and others) refer to their base class, interface, request object, reply helpers and catalog calls through opaque names such as $80, $114, $253, $892 and $951. That makes the command code very hard to read, review or extend. Please give these shared types and methods meaningful names across the package. Every command's behaviour and reply text must stay exactly as it is.

RenameIndexCommand takes two arguments and answers "1 Syntax Error" if either is missing. It then tries to map only the old name: it calls $253.$948, checks the result with $253.$951, and falls back to the name as given on any exception. Next it calls $253.$947(oldName, newName), answers "12 No such NRindex" for both ItemNotFoundException and IOException, and answers "0 OK" otherwise. All of this sits on names that say nothing. The sibling commands use the same pieces in the same roles, so the meaning of each name is clear from use. $253 is the catalog, $948 builds the prefixed name, $951 returns the state, $892 sends the status line, $889 sends a data line, $890 closes the reply, $1335 holds the request and $547 returns its arguments. Renaming these consistently (DatabaseCatalog, prefix, getState, replyStatus, replyLine, replyEnd, request, getArguments, execute, Request, AdminCommandProcessor, AdminCommand) is clearer than adding wrappers or comments around the old names. It also keeps the work to renames, with no control-flow change.

The catch is that this is cross-file. The declarations in the catalog, util and base-class files, and every caller, have to change together or the package won't compile. $947 becomes setComment, to match the catalog's getComment. Whether that call really renames an index still needs its own look. Rename and delete still never call replyEnd, unlike info and id. A test should pin down the exact reply strings, the fallback to the given name when prefix mapping fails, and the identical reply for both exception kinds.